The home screen's fragments build every OkGo POST in two steps. They first store the request in a local PostRequest variable whose only use is to call upJson and execute on the next line. This adds noise and an extra import to each fragment, and the variable names vary for no reason. The request calls should read as a single fluent chain. Endpoints, tags, JSON bodies and callbacks must stay exactly as they are, with no change in behaviour.

In this fragment, findAmoyCategory and the indexInfo request each create a PostRequest typed to their model (FindAmoyCategoryModel and IndexInfoModel) with post(...).tag(this). Each stores it in a local variable, then on the next line calls upJson(object).execute(new DialogCallback<...>(getActivity())). Nothing else reads those locals, so I am folding each into one chain. This only drops the intermediate variable. The URL, the tag(this), the JSON body (the uid read from config.getUserInfoModel() for indexInfo) and the callback bodies all stay the same. The chain compiles because tag returns the request's own type before upJson. With no PostRequest left in the file, its import goes too. The try/catch is unchanged. A null user model still throws when the uid is put into the object, before any request is built, so nothing is sent in that case.

I am applying the same rewrite in the sibling fragments so the pattern stays consistent. IndexTopFragment1 keeps its tag(getActivity()) rather than tag(this), because tag values matter for cancelling requests later. IndexGoodsFragment keeps its no-argument DialogCallback. This is a refactor, so no new test is needed. The checks are that the project builds without unused-import warnings, and that the home tabs still load and a category switch still fetches. Cancelling by tag when the fragment is destroyed should still work, and that lifecycle code probably deserves a quick look.